When a favourite stop is tapped, the dialog offering "from"/"towards" has the stop's raw name as its title, not the label the user gave the favourite. It should show the favourite's label, the same text the favourites list shows, so the dialog matches the entry the user picked.

In onCreateDialog for DIALOG_FAVORITE_ODV, MainActivity reads the global "SelectedOdv", casts it to Odv, and sets the dialog title from odv.getName(). That is the stop's name, not the favourite's label. The favourites view is moving to FavoriteOdv.getLabel() for its wrapped text, so the list and the dialog would disagree, for example after a rename or when a favourite is saved from the trips menu with a label such as "Town, Central". I'll cast the global value to FavoriteOdv and title the dialog with getLabel(). I'll swap the Odv import for FavoriteOdv from the profile package.

Whoever stores "SelectedOdv" probably needs a look, to confirm it now always puts a FavoriteOdv there. Otherwise the cast fails when the dialog opens. Nothing else in the dialog changes. A test should tap the first favourites row and assert that the dialog title is the favourite's label, "Town, Central", and not just "Central". Choosing "from" should still set Origin to the stop named "Central".